The location setup screen no longer compiles against the current UI and analytics APIs. It still imports the screen identifiers from the old cache store package. It still builds labels through the old label factory on the game assets, and it still loads the tick icon through a loader that has since been renamed. The city-list button overrides also use the old touch callback names, so they no longer override anything. The screen should build and behave as before: the same city labels, status and error text and tick icon, and city taps should still record the pending id on press and commit the selection on release.

Today LocationSetupScreen reaches into several APIs that have moved. It pulls Screens from com.fentelio.findmate.cache.store.ui.ids. It builds every label through game.assets.labelFactory.createLabel, which comes in two overloads: one takes initial text and one takes no text. It makes the tick icon with game.assets.loadIcon. For each city row it subclasses ButtonListener and overrides touchDown and touchUp. The press handler sets only the pending id, and the release handler commits cityId and cityName from the parallel cityIds and cityNames arrays.

The need comes from the shared assets and analytics layers being reorganised. The sibling screens (PhoneVerificationScreen, DateOfBirthScreen, DisplayNameScreen) are moving to the same shape. Screens lives under com.fentelio.findmate.data.analytics.event.screen. Label creation goes through game.assets.builder, with newAlignedTextLabel when there is initial text and newLabel when there is not. The icon loader is now createImageActor. This screen should follow the same pattern so the whole onboarding flow agrees on one API.

I want to map each overload carefully rather than rename things blindly. These calls carry text, so they go to newAlignedTextLabel: the city name label, errorTitleLabel ("Something Went Wrong"), and successLabel ("Your location has been updated."). These are created empty and filled in later, so they go to newLabel: questionLabel, cityLabel, countryLabel, statusLabel and errorMessageLabel. The size, colour and trailing alignment argument stay exactly the same for every label. The trailing value is 1 here, the same value the sibling screens pass for their matching labels. That way layout doesn't shift. The AvatarSize values this screen already uses fit the new builder methods, so no size type needs to change here.

The listener overrides are the subtle part. The ButtonListener base now exposes the press and release hooks as b and c with the same parameter list. Those short names are unclear, but they are what the base class declares. The overrides carry @Override, so if I mapped them to a name the base does not declare the compiler would catch a mismatch. It would not catch swapped semantics, though. I have to keep b as the press, where only the pending id is set, and c as the release, where the selection is committed. Both must still call super first, so the base class keeps recording the Screens.nearbyCity interaction. If the methods kept their old names they would silently stop overriding once the base no longer has them, except that @Override turns that into a build error, which is a good guard.

Nothing else in this file should change. successLabel still sizes itself with c(j_2, k_()), and tickIcon still copies the spinner's dimensions. The spinner still comes from game.cardsView.spinnerFactory. The popup style is built the same way as before. Beyond this file, I still need to check that every other user of labelFactory and loadIcon moves over, and that the old Screens package has no remaining importers.

For testing, the screen should build with the new imports, and a run through the location setup should look unchanged. The key behavioural check is on the city list. Pressing a city should set only the pending id, and releasing should set cityId and cityName to the entry at the same index. That is the part most likely to break if the press and release hooks were swapped.